Picking a second image in the native image input screen can crash the app. The previous bitmap is freed while an ImageView in the image layout may still be showing it. Picking a replacement image should work reliably without drawing a freed bitmap.

When onActivityResult gets ACTION_PICK_IMAGE with RESULT_OK, it calls clearBitmap(currentbitmap) and sets currentbitmap to null. clearBitmap probably recycles the bitmap. But an ImageView inside imagerelativelayout can still hold a BitmapDrawable wrapping that same bitmap. If the view redraws before the new image is set, it draws a recycled bitmap, which typically throws. So before freeing, I need to detach that bitmap from any view that shows it.

I go through imagerelativelayout's children. For each ImageView whose drawable is a BitmapDrawable whose getBitmap() is the same object as currentbitmap, I set the drawable to null. Matching by reference means views showing other bitmaps are left alone, and I don't have to rely on one fixed child index. I guard against a null layout or null currentbitmap, since the screen may not have built the layout yet, or no image may have been picked before. A test should pick two images in a row and check that nothing crashes and the second image shows.